Tapping an abandoned cart in the list should open its details with a prepared initial state. The click handler still uses outdated names for the list fragment's presenter, the presenter's sync object and the cart's id field, so it no longer matches the code it calls.

When the clicked item is non-null, the handler hides the keyboard on the outer list fragment and gets its controller through getController(). It then builds initial data from the cart, zero values and an ItemsTaxes made from null. It stores that data in RalreLioSync.pendingLoads, keyed by the cart's id, before the screen for that id opens. The fragment now exposes getPresenter(), the presenter holds the sync object as sync, and the cart's key field is cartId. I am pointing the handler at those names instead of adding alias accessors back, because two names for the same member tend to drift apart. The PrileRaListFragment.Companion local is never used, and the list screen's createFragment also stops touching Companion, so I can drop it.

Nothing else in the flow changes. A null item still has no effect beyond the earlier swipe call, and pendingLoads is still a static put. A test should check that clicking an item stores the initial state under cart.cartId before the details open, and that a null item stores nothing.